The list adapters on the management pages (contracts, sellers, stores, and the seller list inside store details) each keep their own copy of the same plumbing. That plumbing holds the context and the item list, replaces the data and refreshes, counts items with a null guard, and adds or removes the divider line when attached to or detached from a RecyclerView. The copies already drift: the store-details seller list has no way to swap its data. I want this shared behaviour to live in one place, so every list behaves the same and a fix to dividers or refreshing lands everywhere at once.

Right now ContractRecycleViewAdapter extends RecyclerView.Adapter directly and holds mContext, mContracts and an mDivider built from DividerItemDecoration in the constructor. It has setData, which swaps the list and calls notifyDataSetChanged. It overrides onAttachedToRecyclerView and onDetachedFromRecyclerView to add and remove the divider. getItemCount returns 0 when the list is null, otherwise its size. The seller, store and store-details seller adapters carry nearly the same fields and methods under different names (mSellers, mStores). Apart from the store-details adapter's extra type field, its unbind listener and its missing setData, only the item type and the binding differ.

I'll pull the common part into an abstract generic base adapter, typed on the item and the view holder, that extends RecyclerView.Adapter. It owns a protected mContext and mData, the private divider, setData, the attach/detach overrides and the null-safe getItemCount. One alternative is to have callers add the divider themselves. That would change behaviour at every call site, which I want to avoid. Another is composition through a helper object. But the duplicated code is mostly overrides of RecyclerView.Adapter callbacks, so inheritance fits better. The contract adapter then extends the base with its ContractsBean type and ContractViewHolder. Its constructor calls super(context, contracts), and onBindViewHolder reads from mData instead of mContracts. The click-listener interface, setRcitemClickListener and view holder binding are unaffected. The DividerItemDecoration import goes away because only the base uses it now.

Edge cases: a null list passed to the constructor or to setData must still yield a count of 0. A base field named mData must not collide with anything in the subclasses. The store-details seller adapter also keeps its extra type field and calls super before assigning it. It gains setData as a side effect. Attaching and detaching must still add and remove exactly one divider, the same instance each time. Removal only works if the same decoration object is reused, so the base creates it once in the constructor. The other three adapters need the same conversion. Any callers that reach into the old private fields probably don't exist, but I'll check by compiling.

A test should pin down three things. First, getItemCount returns 0 for a null list and the size otherwise. Second, setData replaces the items and the new count is reflected. Third, attaching to a RecyclerView adds one item decoration and detaching removes it, leaving the count as before.